When several orgs are collected in one run and one of them has a rate-conversion currency set, a later org with no rate setting wrongly picks up that currency instead of being collected in the task's currency (EC). Each org should get only its own rate currencies.

In addOrgSchemePair, while currency4Rate is non-empty, the current code counts how many times this org-scheme pair was already added and, if that count is below the list size, takes that entry instead of the task currency. The list is never cleared. So after org A (which converts to HKD) has been added, it stays set when org B arrives. B's count is zero, so B gets HKD too. The list belongs to the org it was set for, but nothing ties it to that org.

The fix I'm going with is to drop currency4Rate as soon as a pair takes the last entry, that is when added + 1 >= size. Later orgs then fall back to currency. The alternative is to key the rate currencies by orgId. That would mean a bigger change to how they are set, and the setter probably needs a look anyway to confirm it runs right before each org's adds. A test should collect A and B with only A having a rate setting, and expect A in HKD and B in EC.